Several DAO methods have parameter names that say the wrong thing, which makes them easy to misuse. getPonsBySender takes its value as "time" but filters on the sender id. expireBefore calls its cutoff "categoryId". Single-entity methods use plural names and the reverse. A static helper called emptyList hides its role as the list of required converters. Two doc comments point to method names that are probably stale. The interface has the same problem. Parameter names, the helper's name and the doc references should match what each value means, and query behaviour must not change.

The SQL and bindings in this DAO are correct, but the names around them often are not. getPonsBySender runs "SELECT * FROM pons WHERE seid = ?" and binds its only argument to that placeholder. The argument is named time, and an inline comment exists only to warn that "time" is really the seid. expireBefore binds its argument to both placeholders. One compares against valido and the other against feho + ext, so the value is a point in time, yet the parameter is called categoryId. Its comment repeats that name. insertCategorias names its list filterRow. updatePendingPon takes a single GroupEntity called senders, and insertPon takes a single PlaceRecord called radios.

The cause is plain naming drift: parameters whose names describe something other than the value. The fix is to rename each one to what it holds. That is senderId for getPonsBySender, time for expireBefore, categories for insertCategorias, and sender and radio for the single-entity methods. Once senderId is the name, the "time is bound as the seid" comment is noise, so I drop it. In expireBefore I keep the comment explaining that both placeholders take the same value, because it still guards against changing only one. I just change "categoryId" to "time" in it.

The other option is to leave the names alone and add more comments, which the code already does in getPonsBySender. That only moves the truth into prose that a reader can skip, and the misleading identifier remains where callers and autocomplete see it. Renaming costs nothing at runtime: the SQL strings, placeholder counts and bind order all stay the same. For the static helper, I rename emptyList to getRequiredConverters. The body is unchanged and still returns Collections.emptyList(), and the javadoc about the immutable shared list still applies. The new name tells the reader what the list is for instead of how it is built. This is a public static method, so every caller of emptyList has to be updated. I need to search the project for those call sites, including any generated database class that calls it.

Two javadocs say "Same filter and order as observeGroupsAll" and "as observeGroups". The methods that pair with getGroups and getReachEntries are probably getAdmittedLiveData and getRejectedLiveData. I should confirm those names exist and really share the same WHERE and ORDER BY before I point the comments at them.

The interface also has to change. PendingEntities uses a generic "grupo" for parameters with different meanings. getActiveRadios and observeRecordsByType should take senderId. observeNameCounts and observeRecordsByName take a current time, and observeRecordsByName takes a category rather than a nombre. The NameCount doc should describe a category name counted against what observeRecordsByName lists. Java does not require implementation parameter names to match the interface, but keeping them aligned is the point of the change. I should check the DAO's implementations of those four methods, and their call sites, for the same wrong names.

Behaviour should not change, so tests should fix the existing semantics so the renames cannot hide a slip. getPonsBySender(id) returns exactly the pons rows whose seid equals id. expireBefore(t) returns archived rows joined to an existing category where 0 < valido < t, or where ext != 0 and feho + ext <= t. A row with feho + ext equal to t must be included. A row with valido equal to t must be excluded. A row whose catid has no matching category must be dropped. insertCategorias with duplicate cods should keep the last one. Finally, the project must still compile with getRequiredConverters in place of emptyList.